Each time the text input panel on the main screen opens, another text-change watcher gets attached to the input field. After the panel has been opened several times, every keystroke is handled more than once. Typing should be handled exactly once, however many times the panel is opened.

In MainInputClickListener.onClick, mode 1 builds a new InputTextWatcher(activity) and passes it to etInput.addTextChangedListener on every click. Unlike the filters assignment, which replaces the earlier array, addTextChangedListener stacks listeners. So each reopen leaves one more live watcher on the same EditText, and whatever InputTextWatcher does on a text change runs once per time the panel has been opened. setOnKeyListener is fine because it replaces the previous key listener.

I'll keep a single watcher per listener instance, created lazily since it needs activity. I'll remove it before adding it, so it ends up attached once. I could instead attach the watcher once at setup time somewhere else. That would mean moving setup out of this click path, and I'd need to check who owns etInput's lifecycle. Removing before adding is idempotent and keeps the change local. One thing still needs a check: whether more than one MainInputClickListener instance is created for mode 1. Each instance would hold its own watcher, so duplicates could still pile up. A test should open the panel repeatedly, type once, and assert that the watcher's effect happens once.